The NRAI chat screen has fallen out of step with the shared UI and analytics components it uses. The screen-lifecycle tracker, top action bar, loading/error screen and confirmation dialog now take different arguments, and the conversation's user-input model now has a comment id. The screen needs to work against them again with the same behaviour as today. Enter submits a message, the delete icon only asks for confirmation, and confirming starts a new conversation. While there, the delete dialog should show a title and the delete icon should have an accessible description, since today it has neither.

Today `NRAIRoute` calls `lifecycleListener` with `onEnter`/`onExit`, and `NRAIScreen` builds its action list from a bare `@Composable` lambda. That list goes to `nrTopAppActionBar` as `actions`, along with `navigationIcon` and `onNavigationClick`. The error branch passes `errorMessage`/`onErrorClick` to `LoadingScreen`, and the delete confirmation goes through a lowercase `confirmDismissDialog(isOpen = …)`. These names match an older shape of the core UI module, and the sibling issue-detail screen is moving to `onResumeTracker`/`onPauseTracker` on `lifecycleListener` too. So this file needs to follow the same renames rather than keep the old ones alive.

The mapping is direct. `onEnter` becomes `onResumeTracker` and `onExit` becomes `onPauseTracker`, keeping the NRAI appear/disappear events and `Workflow.NRAI`. The action item gets wrapped in `ActionItems { … }` and passed as `actionItems`. The menu icon goes in as `icon`, and the drawer-opening lambda as `onNavigate`. For `LoadingScreen`, the message goes in as `emptyMessage` and the retry as `onRetry`. The name `emptyMessage` reads oddly for an error state, but it is what the component now takes. I should check that it is actually displayed when the state is `ERROR`.

The dialog becomes `ConfirmDismissDialog` with `state` instead of `isOpen`. I'll give it a title from `R.string.nrai_delete_conversation_title`; that string resource probably needs adding alongside the apply/cancel strings. The delete icon's click moves into `NRAIScreenDeleteClick(deleteConfirmationIsOpen)`, and confirm moves into `NewConversationClick(viewModelCallbacks)`. Both must keep the current semantics. The click only flips the open state and never deletes. Confirm calls `onNewConversation`, and dismiss does nothing. The dialog must also stay composed outside the `when`, so delete remains reachable during loading and error. The icon gets a content description, "delete convo", instead of null.

The list rendering changes shape. Before, each lazy item called `conversationItem(list[index], …)`. Now `ConversationItemContent` takes the whole list plus `uiState`, `callbacks` and `runQuery`, and returns something invoked with the item scope and the index. That probably lets it look at neighbouring entries. The new responses file renders an empty bubble only when a turn `isLast`, so it needs the index and the list. The index always comes from `items(count = list.size)`, so it stays in range. `voiceIcon(isListening)` likewise becomes `VoiceIconContent(isListening)()`, a factory whose result is invoked in place.

In the text field's key handler I'm dropping the `nativeKeyEvent` extension import and casting `event.nativeKeyEvent` to `android.view.KeyEvent` before reading `keyCode`. I still need to confirm how the property resolves once the import is gone. Enter still calls `onMessageSubmit(textFieldValue)` and returns false; other keys are consumed as before. The preview for `NRAIConversationUserInput` has to pass `commentId = null` because `UserInput` no longer defaults it. Any other construction sites of `UserInput`, such as in the view model or tests, need the same look.

Tests should pin down several things. Tapping the delete icon, found by its "delete convo" description, opens a dialog showing the title and does not start a new conversation. Confirming calls `onNewConversation` exactly once, and dismissing leaves the conversation alone. The dialog must be reachable in loading and error states. The error state must show the message and invoke the retry. Pressing Enter in the field must submit the current text. Lifecycle resume and pause should log the NRAI appear and disappear events.